The topic detail test follows a paid topic from the release screen to its deep link. It never checks that the release screen refuses to publish a topic when no label has been picked. That refusal is a real rule: users must choose a label before releasing. Without a test, a regression could let unlabeled topics through unnoticed. The test should pin the refusal and the message the user sees.

Today the test builds ReleaseTopicActivity with the editor's releaseBean and goes straight to the label picker via ps_iv_labe_add. It then picks a label and group, sets a price, releases, and checks the locked and unlocked views. Nothing exercises the release button before a label exists. I want one step up front: with no label chosen, tap toolbar_tvb_right inside tl_finsh. Then assert that the latest toast reads "话题发布必须选择标签". That string is the app's own message, so the check is exact rather than a loose "some toast appeared". ShadowToast.getTextOfLatestToast is the natural Robolectric way to read it, and it needs one import.

Putting the check before the label flow reuses the same activity. I don't need a separate setup, and the rest of the scenario continues unchanged. It also implies the refused tap starts nothing for a result: the next activity started for a result that the test reads is still the label picker. The class comment should now describe this refusal as part of what the test covers. No production code changes.